The app-sharing bottom sheet no longer builds against the current shared APIs. The sheet's callback now exposes organization details as a property, `ShareHelper` has a single instance accessor, and `MediaShareHelper.dpToPx` takes a float. The sheet needs to match these APIs while keeping the same sharing, org-branding and view-measuring behaviour.

Right now `bindContent` calls `callback.getOrganizationDetails()`. The WhatsApp fallback in the `ActivityNotFoundException` handler uses `ShareHelper.getInstance2()`. The fixed-size measure passes the integer `width` and `height` straight into `MediaShareHelper.dpToPx`. These call sites probably no longer line up with the callback and helper signatures, which look like they moved to Kotlin-style properties and a float-based conversion. The same kind of alignment is happening elsewhere, for example with `tutorId`. I'd rather adapt the callers than re-add getter shims, a second accessor or an Int overload, because those would only keep duplicate entry points alive.

None of this should change behaviour. `organizationDetails` stays nullable, so the safe-call assignments into `templateData` still write null when there is no organization. The fallback still sends text only. The measure still only runs when both dimensions are positive. With `toFloat()` the dp values convert exactly. I still need to check that `dpToPx` returns an Int that `makeMeasureSpec` accepts. A test should confirm that the measured view size matches what it was before. It should also confirm that the org icon override and the WhatsApp text fallback still work.